The server address is hard-coded as a literal in every activity and adapter. Service endpoints on port 8080 and the avatar image base are repeated across the app. Pointing the app at a different server means hunting down and editing every copy. The address should be defined in one place.

PublishActivity builds its HttpPost for getCurrentPublishGuideText from a full literal URL: host, port 8080, the /service path and a "?_sid=" query naming the service. The same pattern appears in many activities, such as validatePassword, submitFeedback, rateOrdertaker and changePassword. The adapters and some activities also repeat a separate image base ending in /images/nameImages/, with no port. Only the service name varies between call sites, so I'll add a small Server utility. It will have a service(name) method that builds the endpoint URL and an images() method that returns the avatar base. A single constant wouldn't fit, because the two bases differ in port and path.

Here the only edits are the import and swapping the literal for Server.service("getCurrentPublishGuideText"). The headers, cookie and JSON body stay as they are. Callers append the publisherIcon name directly to images(), so it must keep its trailing slash. A test should check that both builders return exactly the strings the literals held before.